The note picture-remark item still types its image loader and display options with the unclear short class names `g_2` and `d_2` from `com.a.a.b`, and it calls `loader.a(...)` to show local pictures. The surrounding note screens are moving to the Universal Image Loader API, with `ImageLoader` and `DisplayImageOptions`. This item needs to accept and use the same types, so that callers can pass their loader and options straight in and local thumbnails still display in the item's image view.

At present `NotePictureRemarkItem` imports `com.a.a.b.d_2` and `g_2`. It threads them through `bind`, `loadRemoteImage` and `loadLocalImage`, and `loadLocalImage` calls `loader.a(uri, imageView, loadOption, new RecordTask(...))`. Other note classes such as `NoteSamplePhoto` and `CellNoteMain` now use `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. If this item keeps the old names, the adapter that hands it the shared loader and options probably no longer type-checks, and that is the real need here.

I'll swap the imports and the parameter types in all three signatures. The `a(...)` call becomes `displayImage(...)`, which takes the same four arguments in the same order: URI, target view, options, listener. I don't want an adapter layer or any wrapper around the old names, because nothing gains from two names for one loader. The remote path only forwards the loader and options into `RemoteImageCallback`, and `RecordTask` receives them too. Both of those classes probably declare fields or constructor parameters of the old types, so they must change to match. Whatever listener interface `RecordTask` implements also has to be the Universal Image Loader one, or `displayImage` won't accept it. That still needs a look, along with the adapter that calls `bind`.

The behaviour should stay the same: `bind` still returns early on a null item, and remote images still go through `NoteManager.loadSmallImage` by info id. A test should bind an item that has a local path and check that the image view ends up showing the picture and that `RecordTask`'s callbacks fire.